The side panel has several rough spots. The "Restaurar ordem" button is highlighted while the route is still in its original order, and dimmed once it has been optimized, which is backwards. The options list has no way to add a new stop from the panel. The navigation banner shows a single instruction string and a raw whole-metre count, so "152.9" reads "152 m" and long distances are hard to read. There is also a doubled divider under the complement. The highlight should follow the real state, adding an address should be one tap away, and the banner should read cleanly.

In SidePanelContent the options view gives each action a full-width button. The colour of "Restaurar ordem" is picked by the condition !isOptimized, so it gets the primary colour when there is nothing to restore and surfaceVariant when there is. Restoring the original order only does something after optimization, so the condition has to be isOptimized, which emphasizes the button exactly when it has an effect. The onClick stays as it is: it launches onRestoreOriginalOrder in the coroutine scope and switches currentView back to "main".

Next to "Editar endereço" I add an "Adicionar endereço" button that follows the sibling pattern exactly: same modifier, surfaceVariant container, dimens.bodyFontSize text. It calls onAddStop() and then sets currentView to "main" so the panel closes like every other option. SidePanelContent probably needs an onAddStop parameter in its signature, and every caller has to pass one. The screen that hosts the panel and AddAddressModal is probably where that gets wired, but I still need to check it.

In the navigation banner the title currently renders navInstruction.text and the distance is "${navigationRouteTotalM.toInt()} m". That truncates toward zero and always shows metres, so 152.9 becomes "152 m" and the default 0f becomes "0 m". I want the title built from the instruction's prefix and street joined by a space, and the distance passed through formatNavDistance rather than formatted inline. That keeps rounding and any switch to kilometres in one place the banner can reuse. This depends on the instruction type exposing prefix and street, and on formatNavDistance being reachable from this file. Both still need a look. If either piece can be empty, the title could end up with a stray leading or trailing space, so I should decide whether that matters. The mute IconButton and its icons stay the same.

Under the complement there are two identical Divider calls in a row, each with vertical padding 8.dp and the outline colour, which doubles the gap and the line. One is enough. I also add a small private helper, extrairComplemento, that trims the complement and returns "-" when nothing is left. That gives the complement one fixed rule: blank or whitespace-only input shows a dash, not an empty line. Anywhere the complement text is shown should go through it.

Tests should pin down four things. The restore button takes the primary colour only when isOptimized is true. Tapping "Adicionar endereço" calls onAddStop once and returns to the main view. The banner title is prefix and street joined by a single space. The distance text comes from formatNavDistance; the exact outputs for values like 0, 152.9 and several thousand metres belong to that helper's own tests. For extrairComplemento, "  apto 3 " becomes "apto 3", and both "" and "   " become "-".